The currency search screen's view model gives the task that runs after a currency is picked no way to read which wallet type the choice is for. That task reads it as `uiState.data.selected`. It needs this path so the selection goes to the right wallet type.

Today SearchViewModel is a StateStore of SelectDepositCurrencyUiState built over a delegate, and its init block sends EventMessage.Initial at once. TaskLambda 18 reaches into the view model for `uiState.data.selected`, and nothing here offers that path. The wallet type does exist: `delegate.currentState().walletType`. It is the screen's entry argument, and as far as I can tell no update in this file changes it. So I capture it once at construction in a small read-only holder chain (uiState, then data, then selected), with @JvmField so the caller reads plain fields. I don't expose the full state flow, because the caller only wants this one value.

I declare the field above the init block so it is set before handleEvent runs. `selected` stays nullable, since the state's walletType may be null. A test should check that, after construction, `uiState.data.selected` equals the delegate's walletType, including when that is null. I still need to confirm that TaskLambda 18 casts to the same holder types.